In the company list, a recycled row whose company has no picture can still end up showing another company's image. A Glide load started earlier for that row can finish after the row is set to white. Rows without a picture should stay plain white.

In onBindViewHolder, a company with an empty picture gets holder.imgCompany.setImageResource(R.color.colorWhite). Any other company starts a Glide load into the same ImageView, with a 300000 ms timeout, which is five minutes. When a row is recycled from a company with a picture to one without, nothing cancels the load already in flight for that view. That load can finish later and overwrite the white with the old company's image. Even a finished load may leave Glide still tracking that view. The comment claims the white prevents leftovers, but it only covers the synchronous case.

The fix is to call Glide.with(mContext).clear(holder.imgCompany) before setting the white resource. That cancels any pending request and releases Glide's hold on the view. The order matters: clearing afterward could reset the drawable. The non-empty branch doesn't need a clear, because starting a new Glide load into the view probably replaces the old request. A test should bind a row to a company with a picture, rebind it to one with an empty picture, let loads run, and check the view still shows white.